Picking an alarm sound from a music app that describes a file only by its name, with no file path, goes wrong. The app should not keep a file path for that choice. Today a path can survive from an earlier pick, or a bad one can be saved, so the alarm may later try to play a file that no longer matches what the user chose. Whatever such a provider returns, the saved alarm path should be empty. A regression test in the settings tests should pin this down.

When the alarm sound chooser comes back, the settings screen reads the returned content URI through the content resolver. It takes a display name for the label on tvAlarmUser and, where it can, a file path that it saves under "alarm_path" in the shared prefs. The existing test covers a provider that gives a real song. There the label shows the song name without ".mp3", the button reads alarm_change, and the player starts. It does not cover a provider whose cursor has only OpenableColumns.DISPLAY_NAME. I still need to check how the handler reacts to a missing path column. Probably it either leaves the earlier "alarm_path" in place or writes something wrong. In both cases the stored path no longer matches the user's choice.

The rule I want is simple: if the provider offers no path, none is kept. Any earlier value is cleared, not left alone. I could fall back to guessing a path from the URI or the name, but the only safe thing is to store nothing. A missing column and a present column with a null value should behave the same. An empty cursor should not crash and should also leave no path.

For the test, I'll add a small ContentProvider inside SettingJobsTest that answers every query with a MatrixCursor holding one DISPLAY_NAME row, "song.mp3". Its other methods are stubs. I register it with Robolectric.setupContentProvider under the "music" authority and continue the existing test right after the real song is picked, so a path is already stored. Then I click btAlarm again, take the next started activity for result, feed back content://music/1, and assert that "alarm_path" in CommFuncs.getPrefs is null. This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns.